The scenic-spot list screen caches row images in a map shared between the UI and a background image-loading thread, with no coordination between them. When the screen is destroyed, or while the user is scrolling, the cache can be read, filled and cleared at the same time. That can crash or leave stale bitmaps behind after the screen has released them. The loading thread may also not see the stop signal promptly. Rows with no image URLs are not actually skipped. Cache access should be consistent, and no images should be cached after shutdown.

The activity keeps its row bitmaps in `allImage`, a plain HashMap. The cleanup path removes all child views from `mSceneListView`, then walks `allImage.values()`, recycles every live bitmap and clears the map. Meanwhile the image thread loops while `isStop` is true, which onDestroy sets false. On each pass it reads `allImage` to decide whether to post message 4 or 5 to `myHandler`. When a download completes, a nested callback sets the bitmap on the ImageView and calls `allImage.put(url, temp)`. Row binding and the scroll refresh also read the map. Which thread that completion callback runs on still needs a check, but the loop itself clearly runs off the UI thread. So the map is touched from at least two threads.

The HashMap is not thread-safe, so this has several bad outcomes. Iterating the values during cleanup while a put happens can throw ConcurrentModificationException or corrupt the map. A download that finishes just after cleanup can put a fresh bitmap back into a map the activity thinks is empty, and nothing will ever recycle it. Separately, `isStop` is a plain field written by one thread and read by another, so the loop may never observe the change. Marking it volatile is the minimal fix for that flag.

For the map I will synchronize on `allImage` itself rather than swap in a ConcurrentHashMap. A concurrent map would stop the iteration exception, but it would not make "recycle everything, then clear" atomic relative to a put. The put needs to check `isStop` and insert under the same lock that cleanup holds. I will route every read through a small synchronized getter so call sites stay simple, and wrap the recycle-and-clear loop in one synchronized block. The put goes inside the lock too, conditioned on `isStop` still being true. That guard only closes the race if onDestroy sets `isStop` false before cleanup runs, and I need to confirm that ordering. A bitmap that finishes after shutdown is still set on its view but is not cached, so cleanup will not track it. That is probably acceptable, because the rows have already been removed.

While reading the loop I also notice `food.urlList.size() < 0`. That condition can never be true, so rows with no URLs fall through into the URL loop. The comparison should be `<= 0` so those rows are skipped the way the check intends.

A test should pin down several behaviours. After cleanup, a load that completes late must not repopulate `allImage`. Repeatedly running cleanup while the loader is putting entries must not throw. Setting `isStop` false must end the loop after its current pass. A row whose `urlList` is empty must be skipped without posting any handler message.